The flow layout we use for wrapping rows of views measures and places them wrongly when children differ in height. A line's height can carry over from the line before it. The last line's height comes from its final child rather than its tallest one. A layout that fits on one line reports the width of a single child instead of the whole line. Rows should start just below the tallest view of the previous row, and the measured size should match what is drawn.

In FlowLayout's measuring loop, when a child no longer fits, the current line is closed and lineWidth is set back to 0, but lineHeight is left alone. The next line then starts from the previous line's height, so a short line after a tall one is recorded as tall. The branch that handles the last child has its own problems. It uses childWidth and childHeight, which are that one child's size, when it should use the line's accumulated width and tallest height. So the total height is wrong whenever the last child is not the tallest in its line. A single-line layout also reports only one child's width. The fix is to set lineHeight to the wrapping child's height when a new line begins, and to use lineWidth and lineHeight in the final-child branch. I still need to confirm that lineWidth already includes the last child by the time that branch runs.

The existing test hides all of this because every child is 40 high. I'll rework it around a small helper that builds and measures a flow of same-width children with chosen heights. Three 120-wide children do not fit in 300 at AT_MOST, so two fit per line. With heights 30 80 | 60 30 | 50 20, the third child should sit at top 80 and the fifth at 140, and the measured height should be 190. That pins down both the reset and the last-line height. A separate check with three 50-wide children should measure 150 wide, which pins down the width of a single line.